Several Android checks and calls in the ad manager and nearby classes use bare numbers: SDK versions such as 21, audio stream 3, and a day length in milliseconds. Readers have to rely on comments or memory to know what they mean. These should be replaced with the platform's named values so the code reads clearly, while behaviour stays exactly the same.

In AdManager the hard-coded waterfall setup is guarded by a check that the SDK version is at least 21. The mute and unmute paths call setStreamMute with stream 3, and a comment explains that 3 means the music stream. I want the named constants instead: Build.VERSION_CODES.LOLLIPOP for 21 and AudioManager.STREAM_MUSIC for 3. These are the same integers, so the comparison stays ">=" and the mute and unmute pairing is unchanged. Once the code names the stream, the comment's explanation is redundant. I keep only the note that muting happens only when the game's own music is off, because that explains the isGameMusicOff guard.

The same cleanup applies to the related classes. KITKAT replaces 19. JELLY_BEAN_MR1 replaces 17 in the isDestroyed guards. M replaces 23 in Utility, and I keep its strict ">" as it is. ProgressDialog.STYLE_SPINNER replaces style 0. DateUtils.DAY_IN_MILLIS replaces the millisecond day length, which needs a new import. No logic changes, so existing tests should still pass. At most, a test could confirm that the day-number calculation gives the same result.